When a date is picked in the appointment-booking form, the app should ask the backend which time slots are free on that day, so the user can then choose a time. Today the date listener fires a booking request instead and sends the wrong office field. It also points at view and form fields that no longer match the screen and form data. Picking a date should load slots, not book.

Right now the date listener writes the unpadded date into `binding.dateField` and stores the padded form in `appointmentDate`. It then makes `binding.timeSection` visible and calls `showProgress`. Last, it builds a `BookingBody` from `formData.siteCode`, `modalityCode`, `serviceId` and the date, and sends it through `dwpsdService.bookAppointment` with a `NewsCallback`. That is the wrong call for this moment. Choosing a date should only fetch the free times so the time field can be filled in. The real booking belongs to a later step.

The sibling step-2 fragment identifies the office by `formData.team` in its services, dates and office lookups. I'll use that field here too, instead of `siteCode`. The view references need to follow the current layout: the date text goes in `data`, and the time section is `orarioTil`. I won't keep `bookAppointment` and just reinterpret its response, because the response and its effect don't fit. Switching to the slots request keeps the existing `NewsCallback` path into the view model, though what that callback does with a slots response probably still needs a look. The rescheduling date listener has the same problem, so I'll move it to the slots call with the `apiRepository` and `dwpsdService` names.

A test should pin down three things. First, day 5 with picker month 2 shows "5/3/" plus the year and stores the year plus "-03-05". Second, the time section becomes visible. Third, exactly one slots request goes out carrying team, modality code, service id and date, with no booking request sent.